The `inflate(id)` helper in `ProfileItemLayout` stores the result of its `when` in a temporary variable, with a misspelled name and a redundant type annotation, only to return it on the next line. Tidy this so the function reads plainly, with no change in behaviour.

Right now `inflate(id)` picks a binding's static `inflate` function reference by layout id and assigns it to `inflateFnWithStape`. That variable is explicitly typed as `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`, and the function returns it immediately. An unknown id throws `UnsupportedOperationException`. The variable adds nothing, and its name is unclear.

I'll return the `when` expression directly. The function's declared return type, `(android.view.LayoutInflater, android.view.ViewGroup?, Boolean) -> ViewBinding`, should give the branches the same expected type the annotation gave. So the function references like `ProfilePhotoBinding::inflate` should still resolve to the three-argument overload and unify to `ViewBinding`. If inference struggles, I can cast, but it probably won't. The mapping and the throwing `else` branch stay the same. Nothing else needs changing. A simple test could check that each listed layout id returns a callable, and that an unsupported id still throws.